When a single location request fails, the shared current-position values used outside this map screen are overwritten with the coordinates the failed result carries, which are probably zeros. A failed fix should leave the last good position in place, so other features keep a usable location.

Right now locationSingleListener's onLocationChanged copies the longitude and latitude from every AMapLocation it receives straight into Constants.CURRENT_LONGITUDE and Constants.CURRENT_LATITUDE. The callback also fires on failures, such as no permission, no network or a timeout, and those results carry no real position. So any code that reads Constants after a failed attempt gets a bogus coordinate in place of the previous good one. I'll publish only when getErrorCode() equals AMapLocation.LOCATION_SUCCESS. That is the SDK's own success signal, and it is clearer than testing for zero coordinates.

The setAMapLocation call and the view inflation that follow stay unconditional. The activity still handles failures its own way, so I'm only changing what leaks out through Constants. It's worth checking that setAMapLocation copes with error results, but that is a separate matter. A test should feed a success result and then a failed one, and confirm that Constants still holds the first result's coordinates.